The consumer app always reports "app_version" as 352 on its API requests, whatever build is actually installed. These include family members, add item in cart, addresses, bookings, health score questions and subscriptions. The backend therefore can't tell real client versions apart for analytics, compatibility handling or debugging. Every request that reports "app_version" should send the version code of the running build, and it should stay correct on each release with no manual edits.

In SelectMemberActivity, three request builders put the value into their params: the family_members request, the JSON body that sets "is_only_service" to "0", and the add_item_in_cart params. Each uses Integer.toString(352) next to "source" = "consumer_app". The same literal is repeated in AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionCustomersFragment and SubscriptionListActivity. Nothing ties the number to the build, so it goes stale after every version bump.

I will use BuildConfig.VERSION_CODE from com.tortarex.main.tortarex, which Gradle generates from the module's versionCode. That makes the build script the single source of truth. A shared helper or constant in AppUtils could read BuildConfig itself and would need no manual edits, but I'll reference BuildConfig directly at each call site and add the import to each file. Keeping Integer.toString means the wire format stays a plain integer string.

Other call sites may exist that I haven't checked yet, so I'll search the project for the literal 352. Product flavors or version overrides could make VERSION_CODE differ per variant; that is the behaviour we want, but I should confirm it with whoever reads the field on the backend. A test should build a request map and assert that "app_version" equals String.valueOf(BuildConfig.VERSION_CODE).